The signature dialog needs to remember where the user's saved signature and initials images live, whether the signer is anonymous, and whether the stored images already match the server. The process-wide e-sign session state today holds only the event mode, clip rect, entities and submissions, so the dialog has nowhere shared to read or record these.

SignatureContext is a lazily created singleton that the shapes and the pager already read for the event mode, the clip rect, the current and navigator entities, and submissions keyed by item id. It has no place for the stored signature path, the initials path, an anonymous flag or a server-sync flag. The dialog is moving away from AppHolder and toward AppContext, so the natural home for this state is this session object, reached through a new AppContext.getSession() accessor, rather than a second holder. A second holder would split e-sign state across two objects.

I add private fields for both paths, the anonymous flag and syncedToServer. For the signature there is a plain getter and setter, plus updateSignatureFile; for initials there is a getter and updateInitialsFile. Both update methods accept null to clear the stored path. The anonymous flag only gets a setter for now. syncedToServer gets only a getter, so it stays false, which means the dialog still uploads the initials it saves; I note that in its doc comment. I also extend the class doc to describe the new state. A test should check that each path is null at first, that an update stores a path and that null clears it, that setSignaturePath and updateSignatureFile both land in getSignaturePath, and that isSyncedToServer returns false.